The P2P retry path, which opens a new session while direct playback continues, has fallen out of step with the stream controller it drives. It still uses the older names for the controller's state, logging, statistics and helpers. When an open fails, or the player cannot switch without reloading, it shuts P2P down instead of letting the mesh try again later. It also follows a successful switch with its own watcher rather than the connection watchdog used elsewhere. The retry attempt should work against the current controller, keep P2P retrying, and be supervised the same way as other connects.

Right now the attempt awaits an open and then checks whether the context is stale. It compares `controller.currentAttempt` with `previousAttempt` by identity, checks `previousAttempt.finished`, and reads `controller.running`, `controller.inBackground` and the channel id. On `OpenSuccess` it checks `canSwitchSeamlessly`, builds a `StreamStats` carrying the previous kind, marks it seamless with a `localUrl`, swaps it in, clears `onDirectFallback` and `retryJob`, bumps `switchCount`, reports, switches to local, and launches `p2pBrowseSwitch` on `switchJob`. On `OpenFailure` it records the failure through `P2pPlayer` and calls `stopP2p`. Both the non-seamless branch and the failure branch end P2P outright.

The controller now exposes different members. The state flags are `active` and `pausedInBackground`. The check is `canSwapWithoutReprepare`. The session is released through `p2pManager?.onSessionEnded`. The retry job is `p2pOpenJob` and the counter is `smoothRecoveries`. The retry count in the log is `meshRetries`, reporting goes through `postFailover`, and the switch itself is `appendSource` followed by `startP2pMonitor`. Logging moves to `DebugLog`, and failure bookkeeping moves to `RelayChannel.onP2pOpenFailed`. `StreamStats` is keyed by `streamId`, and its fields are `paused` and `url`. I'm moving the whole file onto these names instead of adding shims on the controller, because shims would keep two vocabularies alive. I still need to confirm that `paused = true` really means what `seamless = true` meant before, and is not a different flag.

The behavioural part is that the non-seamless and failure branches should call `retryP2pMesh` with the same reason strings as before, "sem_troca_suave" and "open_" plus the reason, instead of `stopP2p`. Direct playback stays untouched either way, so retrying costs nothing visible. Stopping meant one bad open permanently gave up on the mesh. I'm dropping the `onDirectFallback = false` assignment. I should check whether `appendSource` or `startP2pMonitor` now owns that state, or whether the field is gone.

For supervision, the old `p2pBrowseSwitch` launch becomes a `ConnectWatchdog(controller, capturedAtt, null, 17).run()` inside `controller.scope.launch`, stored on `connectJob`. It is wrapped in `ib.r1_2`, whose purpose is unclear and which I should look at before relying on it. Any previous `connectJob` is still cancelled first, so only the newest attempt is followed. I need to verify what the `null` and `17` arguments mean in the watchdog's constructor, probably a mode or timeout, so this path behaves like the other connect sites.

The ordering has to stay as it is. The stale check still runs after the suspending open, and if it returns early with an open session it only logs. That keeps the existing assumption that someone else closes or replaces that session, which is worth confirming with the new manager. `currentAttempt` must be assigned before `p2pOpenJob` is cleared. Otherwise a concurrent retry check could see no job while the old attempt still looks current, and start a duplicate.

Tests should cover five cases. A stale context, for example when `active` is false, the channel changed, or the attempt was replaced by a different instance, produces no side effects. The non-seamless branch calls `onSessionEnded` and then `retryP2pMesh("sem_troca_suave")`. A failure calls `onP2pOpenFailed` with the reason and url before `retryP2pMesh("open_" + reason)`. A success installs a new attempt with `viaP2p` and the open url, nulls `p2pOpenJob`, increments `smoothRecoveries` once, and cancels the prior `connectJob`. No branch calls `stopP2p` any more.